The refund-detail fragments for sellers, such as the one shown after the seller agrees and gives a return address, no longer compile. The shared fragment base and its presenter were reworked: the context field the fragments used is gone, and the presenter call that fetches refund details has a new name. This fragment needs to build its rejection reason, explanation and proof rows again, and to refresh the refund detail, through the current base-class API. Until then the module does not build.

This fragment extends BaseRefundDetailFragment. It builds its rejection views, meaning the reason row, the explanation row, and the horizontal LinearLayout holding the proof title, with `new TextView(context)` and `new LinearLayout(context)`. Its bindDetail method calls `presenter.getRefundDetail(refundDetail.ordersId)`. The base fragment now exposes `mContext`, and in places `mActivity`, rather than `context`. The presenter's fetch method is now `loadRefundDetail`. So both references no longer resolve.

The fix is to use the names the base class and presenter provide now. I will not add a local `context` getter or a forwarding `getRefundDetail` on the presenter, because that would keep two names for the same thing. The sibling fragments ConfirmReceiptRefundFragment and ReceiveGoodsRefundFragment are moving to `mContext` and `loadRefundDetail` the same way. The new buyer-side RefundNoReturnFragment is already written against `mContext`. Keeping every subclass on one convention is simpler. Those siblings pass `mActivity` to KeyboardUtils.hideKeyboard, which probably needs an Activity. This fragment only uses the context to construct views, so `mContext` is the right choice for everything here. The argument to the presenter stays `refundDetail.ordersId` and is not changed.

Any other subclass of the base fragment and any caller of the old presenter method still needs a look, since they would break the same way. To check, I want the module to compile. Then I open this fragment with a rejected refund and confirm that the three rejection rows still render with the same styling and padding, and that triggering bindDetail still fetches the detail for the same order id.